Printed receipts leave out the member (VIP group) discount, so customers cannot see their member savings. In addition, two promotion rows from the same promotion event sometimes print as separate lines instead of one combined line. The receipt should show the member discount, and it should show one line per promotion event with the summed amount.

Where groups have no specific rule, the merge loop combines a pop into an existing one when the policy groups match and `pop.getPopEventId() == tempPop.getPopEventId()`. The event id is probably a boxed Integer or Long. In that case `==` compares references. Small values come from the box cache and match, but an id like 1001 gives two distinct objects, so the rows never merge and print twice. I will switch to `Objects.equals` rather than unboxing. Unboxing would throw on a null event id, while `Objects.equals` treats two nulls as equal. That import is needed.

The second problem is the missing member discount. After the merge step, the lists are appended into `dzcPopList` in a fixed order. The member-discount list, `vipPopList`, probably collects VIP pops but is never appended, so those discounts vanish from the receipt. I will append it right after the complex custom promotions, `prefeList`, and update the ordering comment to include VIP. I should still check that VIP pops really do land in `vipPopList` and not in the other lists, or they would print twice.

Tests should pin down two things. An order with a single VIP pop of 2.00 must return that line in `popInfo`. Two PROMOTION rows with event 1001 at 1.00 each must return one line totalling 2.00.